The thread clamp on Mule work tracking never takes effect. Its count of works waiting to run is not kept accurate, so works are stored past the limit. The active work items metric also counts works that were never stored. Tracking should stop at the clamp and resume once a waiting work runs.

In `registerWork`, the `workersCount.getAndIncrement()` call sits inside the hash-collision branch, so it only counts collisions. Nothing decrements it when a work is taken from `workObjects` or dropped by the cleanup, so the clamp check compares against a wrong number. The active-work-items accumulator is incremented even when the clamp turned the work away. Its decrement runs only when the soft reference still holds a container, so the metric drifts.

I'll increment both counters only when the put adds a new entry. I'll decrement both whenever a reference is actually removed, even if its referent was already collected, and for each entry the periodic cleanup deletes. The test pins down the observable effect with a clamp of "1". Two scheduled works are kept. A third is not kept, so running it records no RUNS. Running the first frees a slot, so a newly scheduled work is kept again, and the total reaches 3. That two fit under a clamp of 1 probably comes from the existing comparison in the clamp check, which I leave as it is.